The Javadoc comments in the prospect-list test class begin with internal tracking labels such as "Job 32:", "W9:" and "W10:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each setup or test checks, so the tests explain themselves without outside context.

In ManageProspectsActivityTest the doc comments on openTheList, addManualLeadOpensTheLeadFormForTheProspect and backFromTheChatKeepsTheChosenCategory each start with an opaque tag ("Job 32:", "W9:", "W10:"). After the tag comes a plain sentence about what is verified. The tags add noise, and they will go stale if whatever they referred to is renumbered or dropped. I'm keeping the descriptive sentences and cutting only the prefixes. I'm also capitalising the first word ("Add manual lead") so each comment reads as a normal sentence.

This is a comment-only edit. The test bodies, the annotations and the setup that waits on TestServers stay untouched, so behaviour cannot change and no new test is needed. The other files in this effort probably carry the same kind of labels, so they need the same cleanup for consistency. I'd still search the project for leftover "W<number>:" or "Job <number>:" prefixes to make sure none remain.